Several Bluetooth screens each keep their own copy of the selected device's address, only so they can tell whether an ACL disconnect broadcast concerns the device they are linked to. That copy is assigned wherever a connection is started, and it can fall out of step with the connection object actually in use. The object that owns the link should be the one that answers whether a disconnected device is its own. Today's behaviour must be kept: every disconnect is still counted, but the UI resets only for the linked device, and a missing device extra must not crash the screen.

In this activity the ACL disconnect receiver bumps the view model's disconnect count. It then reads the EXTRA_DEVICE parcelable and resets the UI only when isConnected is true, the device is non-null and its address equals the `deviceAddress` field. That field is written in two places, the reconnect helper and the spinner selection handler, and in both the same address is also passed to `BluetoothConnector`. So the address is held twice: once in the activity and once in the connector. The same pattern appears in the other Bluetooth screens, with fields named `deviceAddress`, `printerAddress` and `direccionImpresora`, so the fix belongs in a shared place and not in each screen.

I want the connector to answer the question directly: given a device, is it the one this connection was opened to? Then the activity field goes away and the receiver asks `connection` instead. Both `BluetoothConnector` and the `Socket` class used in the report screen need that check, and it must handle a null device, because the old guard did that inline. I considered keeping the field and only adding the null check in one helper, but that leaves two sources of truth, which is what I want to remove. I'm relying on short-circuit evaluation: the connection is consulted only after the connected flag is true. By then `connection` has probably been assigned, because it is created before the link reports as connected. I still want to confirm that no path sets connected without a connector.

Tests should check three things. A disconnect from an unrelated device is counted but leaves the UI alone. A disconnect from the linked device resets the UI once. A broadcast with no device extra neither crashes nor resets.